On the Wi-Fi status page, refusing location permission does not stop the requests. The scan timer asks for both location permissions on every tick, so a user who says no is asked again and again, with a toast or a dialog each time. After a refusal the page should stop asking until the user leaves it and comes back.

In WifiStatusFragment, a TimerTask runs on scanTimer. On every tick it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through askPermissions, and it scans only when the permissions are granted. onPermissionDenied shows a toast and onPermissionPermanentlyDenied calls showPermissionDialog, but neither one stops the timer. So the next tick asks again, and the toast or dialog repeats for as long as the page is open. The simplest fix is to cancel scanTimer in both denial callbacks, with a null check. The page then asks again only when it resumes, which I expect restarts the timer. I need to confirm that the resume path really recreates scanTimer. A cancelled Timer cannot be rescheduled, so it has to be a new one. I will also update the comment above the request.

The test should deny on the first timer tick by answering the request through the activity's permission result. It should then wait past the point where another tick would fire and check that no new request arrives. This needs to be checked for the plain denial and for the permanent denial, which shows the dialog. A second check should show that after the page resumes, one new request is made.